The erase editor's sizing fields have names that contradict what they hold. offsetY holds the screen width, offsetX holds the layout height, pendingY holds the measured main layout height, and pendingX holds the scaled bitmap width. The field for the erase-mode button is called resetLayout. Anyone reading the canvas setup, the layout listener or the tests has to rely on comments to decode the numbers, which invites bugs. I want these fields, and the matching ones in the free-crop editor and crop state, to have names that say what they hold. Behaviour must not change.

Right now Editor_Erase has two pairs of int fields whose names mislead. The layout listener stores the main layout's measured height in pendingY. The setup runnable then puts the screen width from the display metrics into offsetY and copies pendingY into offsetX. It works out the scaled bitmap width into pendingX and stores the chosen height in CropState.index. A comment in the runnable exists only to explain that offsetY is the width and offsetX is the height. There is nothing wrong with the logic. The naming is simply inverted and generic, and resetLayout names the button that highlights erase mode, even though its view id is linResets.

I'll rename rather than restructure. The fields become canvasWidth, canvasHeight, scaledWidth and layoutHeight, and resetLayout becomes eraseLayout. Keeping them as public-ish fields on the activity means the runnable, the listener and the Robolectric test keep the same access pattern, and only their identifiers change. I'm leaving the XML ids such as linResets, linMagic and linRepair alone. Renaming resources would touch layouts and is outside this cleanup. In the runnable, the locals m and n become maxHeight and fitHeight, and the comment shrinks to a plain statement: the canvas is as wide as the screen and as high as the layout. In Editor_FreeCrop, magicButton and repairButton become moveButton and drawButton, lastScale becomes frameHeight, and tempWidth becomes scaledWidth, for the same reason.

The risk is a missed reference. CropState.index is a shared static, so every reader of it in other files needs checking, and the same goes for any other code touching these editor fields. I must keep the argument order into EraseCanvas and RelativeLayout.LayoutParams as width first, then height. That is exactly where the old names invite a swap. The debug println strings can stay as they are. Nothing about the min-of-two-heights choice or the ceil rounding changes.

The existing EraseEditorTest already pins the geometry. It computes left and top from the canvas size minus the bitmap size and takes a screenshot at canvas dimensions, so updating it to canvasWidth and canvasHeight and seeing it still pass confirms the width and height were not transposed. A compile across the project catches any leftover use of the old names.